The positioning calls in NumberLabelBase, and in other places across the slot UI, pass a bare literal 1 for alignment, where 1 means "center". Readers have to know that magic value or depend on comments. These calls should state their alignment by name so the intent is clear, with no change in layout.

In NumberLabelBase, the counting label takes the placeholder's spot. It reads label.getX(1) and label.getY(1), then calls setPosition with a trailing 1, so it anchors on the placeholder's centre. The number 1 is libGDX's center alignment value. Nothing says so at the call site, and in other files comments like "1 selects the center alignment" exist only to explain the literal. I'm replacing each 1 with Align.center, which means importing com.badlogic.gdx.utils.Align. The value is the same, so the label still lands where it did.

I'm changing only the alignment arguments and leaving plain coordinates alone. The same cleanup touches the other widgets, popups, scenes and setOrigin/setAlignment calls that use 1. Comments there that explain the literal become redundant and can be trimmed. No test is needed beyond a check that each repositioned actor keeps its current screen position.